The folder-copy progress type in DocumentTreeCopier has been reshaped and now exposes its counts through accessors. The source section UI still declares its folder state with the old nested type, so it no longer compiles against the copier. The section should keep receiving and holding the current folder-copy progress exactly as before, so the folder import state still shows while a tree is being copied.

Right now SourceSectionContent carries $folderState typed as DocumentTreeCopier.CopyProgress. The constructor takes folderState in that type, between folderImported and onChooseFolder, and stores it in the field. Its only role here is to pass the progress through to the folder part of the source section. Once the copier's progress type changes, this declaration points at a type that no longer exists. Java has no type alias, and keeping a leftover subclass just for old callers would leave two names for one idea. So I retype the field and the constructor parameter to the copier's progress type and keep the parameter order as it is. Every call site passes positionally, so an accidental reorder could swap same-typed arguments without any compile error.

The same retyping is needed in EditorToolbarContent, DetailsContent, SectionInvoker and ProgressFraction. ProgressFraction also reads the counts, so it moves from direct field reads to getCopied() and getTotal(). Its float division still gives NaN or infinity when the total is 0; I am not changing that here. A test should build SourceSectionContent with a progress value and check that the same instance comes out through $folderState.